On the subsystem settings screen, the title-bar delete button goes wrong when its setup code runs more than once, for example after the data refreshes. Each run adds another delete button, and the click handler keeps whatever low-power-mode state was true when the button was created, not the current state. Separately, clearing a subsystem's background image always shows one fixed default picture, while the normal load shows a default that depends on the subsystem. The title bar should have exactly one delete button. Its greyed look and its click behaviour should follow the current low-power-template mode. Clearing the background should show the same per-subsystem default as the normal load.

Today the title-bar setup calls `dataManager.isLowPowerModeWithTemplateConfigDevice()` and fetches a fresh `ax_alarm_title_delete` drawable each time. It sets that drawable's alpha to 51 or 255, then calls `binding.titleBar.addRightButton` with a lambda. The lambda captures the local `isLowPowerModeWithTemplateConfigDevice`. If this code runs again, and I believe it does on refresh though I should check the call sites, a second button is added. The old button keeps its stale captured flag and its old drawable, so toggling alpha on a new drawable never changes what is already on screen.

I'd rather not remove and re-add the button, because I'm not sure the title bar has a remove API. So I keep the drawable in a field, `deleteButtonDrawable`, and fetch it once. Each run sets the alpha on that same instance, and since it's the drawable the title bar holds, the greying updates in place. A `deleteButtonAdded` flag makes every later run return right after the alpha update. The click lambda then asks the data manager for the low-power state at click time, so it is never stale. One edge case: `getDrawable` can return null. In that case the `also` stores null, the next run looks it up again, and the alpha is applied to a drawable the button doesn't hold. That is harmless, because the flag still prevents a duplicate button. I should also confirm that the title bar doesn't copy or mutate the drawable. If it does, changing alpha in place won't show up.

For the background reset, the clear path loads `image_default_picture_subsystem_01`, while `loadSubSysBackground` uses a per-subsystem default. I'll call `AlarmUtil.getSubSystemDefaultBackground(mSubSysId ?: 0)`, which I assume is the helper that path relies on, and update the comment to match. Tests should check four things: only one delete button appears after repeated refreshes, the alpha follows mode changes, clicks are ignored only while the mode is currently on, and clearing the background shows the same image as the initial load for that subsystem.